The DAO manager classes are named with a typo, "JBDC" instead of "JDBC". This affects EzTraderJBDCVoteDAOMgr and its siblings for fix price, intention, trading report and core data. The classes should carry the correct JDBC spelling everywhere they are used, so the code reads correctly and searches for JDBC find them.

VoteOrderQueryDlg imports EzTraderJBDCVoteDAOMgr and calls getVoteOrderDAO().query(order, beginDateString, endDateString) on it. The same misspelled manager is used in VoteOrderManageDlg, VoteDataProcessor, VoteHandlerImpl and ATPController. ATPController also uses similarly misspelled managers for block fix price, block intention, block trading report and the core database package. Next to them, EzTraderJDBCBondissueDAOMgr and EzTraderJDBCPostFixPriceDAOMgr already use the right spelling, so the inconsistency is plain to see. I'm renaming the classes themselves rather than adding correctly named aliases or wrappers, because two names for one manager would only keep the confusion alive.

Behaviour must not change. Only the import and the class name at each call site change. The query, insert, updateStatus, init and delBizDateData calls and their arguments stay as they are. The renamed manager classes and their source files also have to be changed. I still need to check for references outside Java, such as configuration, reflection strings or Spring-style wiring, that might name the old classes. There is no new logic to test. A full build is the real check, confirming nothing still refers to a JBDC name.